Several adapters and pages use misleading names. Binders call a cast StatusEntity/CpuEntity/ScreenEntity "maxEntity", layout managers sit in throwaway locals, and adapters have names like "mainAdapter" or "deviceAdapter" that don't match what they hold. Renaming them would make the list-binding code easier to read without changing behaviour.

In ProviderStatusAdapter.convert, the data is cast to StatusEntity and stored in a variable called maxEntity. Nothing in the code relates to a "max" value, so the name misleads. A LinearLayoutManager is also put in a local only so it can be assigned on the next line. On each non-null binding, the method installs a fresh layout manager and a fresh ProgressItemAdapter, then calls setList with the entity's data. That per-bind rebuild is deliberate, so a recycled row never shows the previous item's list, and it has to stay.

I'm renaming maxEntity to entity and inlining the layout manager construction into the assignment. This is a rename and an inlining only. The cast, the null check on the binding and the order of setup all stay the same, and so does the ClassCastException for data that isn't a StatusEntity. The sibling binders for Cpu, Screen and Model, and the pages that hold adapters, get the same cleanup so the naming stays consistent. Because behaviour doesn't change, no new tests are needed. The existing tests only need to confirm the inner list still shows the bound entity's data.